Two time helpers are named as if they round a timestamp down to the hour. In fact they zero the hour of day, minutes, seconds and milliseconds, so they return the start of the day. Daily show counters, login tracking, day-mode counting, crossword page state, reward "zero time" checks and period tracking all rely on them as per-day keys. Anyone reading the current names would expect hourly buckets. The helpers should be renamed across the project so the names say "start of day". Behaviour and stored preference keys must not change, so existing daily counts are kept.

In this file, every read and write of the platform, slot and today counters builds its preference key from AppContextHolder.truncateToHour(System.currentTimeMillis()). That helper calls CalendarUtils.calendarWith(timestamp, 11, 0) and then clears MINUTE, SECOND and MILLISECOND. The comment next to it notes that 11 is Calendar.HOUR_OF_DAY. So the result is local midnight, not the top of the current hour. The counting is correct: the counters are per day, as getTodayCount and getTodaySlotCount imply. The problem is the name. It invites someone to "fix" the code into hourly buckets, or to misread why counts reset only once a day. TimeUtils.floorToHour has the same mismatch, since it truncates HOUR_OF_DAY to 0.

I will rename both helpers to startOfDay and update every caller. That covers ShowCounter, UserManager, BriveLinDayManager, the crossword view model, the reward dialog, the home fragments, WalletFragment and PeriodTracker, plus any other callers the compiler reports. While renaming, I will pass Calendar.HOUR_OF_DAY instead of the literal 11. That drops the explanatory comment, and since the constant's value is 11, the behaviour is the same. Calendar.MINUTE is already referenced there, so the import should already exist.

TimeUtils already has getDayStart, which just delegates to floorToHour. I could switch all callers to it instead, but then the misnamed function would stay public and keep tempting misuse. A straight rename is mechanical and easy to review. getDayStart can keep delegating to the renamed function.

The key edge case is persisted data. The preference keys embed the numeric timestamp, not the function name, so keys written before the rename are still found. A test should check that startOfDay returns the same value the old implementation did for times just after midnight, mid-day and at 23:59:59.999. It should also check that getTodayCount followed by incrementTodayCount uses one key for the whole day. Both checks run in the default time zone, which the calendar probably uses.